The sales banner shows an item's avatar, but it goes through an opaque helper that takes raw composer state and a default-argument bitmask. That makes the call hard to read and the avatar hard to reuse elsewhere. I want a readable avatar composable in the shared compose helpers. It should draw a circular avatar with the style's background colour and an optional icon tinted with the content colour. It should take an optional selection ring, a content description for accessibility, a configurable size and a click handler with no ripple. The banner should switch to it without any visible change.

Today the banner's item branch calls `CoroutineScopes.ShowAvatar(avatarModifier, value, false, text, 0.0f, clickAction, composerImpl, 0, 20)`. It passes the composer, a changed mask and a defaults mask by hand. The `0.0f` size and `false` selection are probably only placeholders that the mask tells the helper to replace with defaults. Nobody can tell that from the call site, and the helper is tied to this one caller. I'll add an avatar composable to the `ComposeHelpers` object with named, defaulted parameters: `selected = false`, an empty `contentDescription` and `sizeDp = 48f`. The banner can then pass only the modifier, the style, the text and the click action by name.

In the layout, the outer box is sized and clipped to `CircleShape` before it becomes clickable, so the clip is applied first and the tap area follows the circle. I wrap `clickable` in `composed` so each element remembers its own `MutableInteractionSource`. I pass `indication = null` because the avatar should not ripple. For the selection ring I could use a border modifier. Stacking boxes instead gives me two colours with exact insets. The `selectionOutline` disc fills the circle, the `accent` disc is inset 2dp, and the avatar sits inset 3dp. That leaves a 2dp outline and 1dp of accent. `AppColors` has no outline colour yet, so I add `selectionOutline` there, backed by `ColorPalette.Primary`.

For edge cases, an `imageRes` of 0 or below means no icon, and only the background circle is drawn. The icon uses `ColorFilter.tint` with `BlendMode.SrcIn`, so only its opaque pixels take `contentColor`. The content description goes on the outer box through `semantics`, and the inner `Image` has a null description so it is not announced twice. When `selected` is false, none of the ring boxes are composed.

Elsewhere, the banner needs new imports, and its call site has to use the composer to invoke the new function. A test should check these things. The click runs `onClick`. The content description is exposed on the avatar node. No image node appears when `imageRes` is 0. The ring layers appear only when `selected` is true. A screenshot at 48dp should confirm the 2dp and 1dp ring widths.